The base activity class for view-binding screens names its generic type parameter `viewBinding`. That reads like a variable and clashes with the local variable `binding` in `onCreate`, which makes the class harder to read and maintain. Rename the type parameter to a conventional short name and simplify the binding assignment. Subclasses and runtime behaviour must stay the same.

Right now `BaseViewBindingActivity` declares its type parameter as `viewBinding extends ViewBinding`. It uses that name for the `binding` field, for the return type of `getBinding` and `inflateBinding`, and for a local variable in `onCreate`. The local is also called `binding`, so it shadows the field. The code then has to write `this.binding = binding` to assign it. A lowercase type parameter named like a variable, next to a local that shadows the field, is confusing to read. I'll rename the parameter to `B`, following Java convention. In `onCreate` I'll assign the result of `inflateBinding(savedInstanceState)` straight to `this.binding`, which drops the shadowing local.

Type parameter names do not leak to subclasses. A subclass writes something like `extends BaseViewBindingActivity<SomeBinding>`, so no other file needs changing. The ordering in `onCreate` stays the same: inflate after `super.onCreate` and the window setup, then assign, then `setContentView(getBinding().getRoot())`. `getBinding` still throws `IllegalStateException` when the field is null, so a subclass that returns null still fails the same way. There's no new behaviour to test. A compile check plus launching one existing subclass activity covers it.